When the quick-share screen is recreated, for example after a rotation or after the process is restored, a second list fragment is stacked on top of the one Android restores. Users then get overlapping duplicate content. The screen should show exactly one list fragment however it was created.

Right now onCreate in QuickShareActivity builds a QuickShareListFragment and adds it to container_layout every time. The FragmentManager already restores the previous fragment into that container when the activity is recreated, so the unconditional add lays a second instance over it. The fix is to add the fragment only when savedInstanceState is null, which is the first creation. On a recreation the restored fragment is left alone. I keep commitAllowingStateLoss unchanged and update the comment so it stops describing the add-every-time behaviour. I am not switching to replace. That would also drop the duplicate, but it would throw away the restored fragment and its state on every recreation. A tag lookup works too, but it adds machinery that the null check makes unnecessary. The same pattern shows up in many sibling activities, including StrategyMineActivity, TeamDetailActivity and PartnerIndexActivity, and they all get the same guard.

One side effect is that the fragment object is still created on every onCreate, even when it goes unused. That wastes an object but changes nothing the user sees. A test should recreate the activity, for instance with ActivityScenario.recreate. It should then check that container_layout holds exactly one QuickShareListFragment, and that a fresh launch still shows that one fragment.